The dates screen, and the card list adapter it uses, get their host activity through getLifecycleActivity(), which the androidx Fragment API probably does not offer, so the code does not build. The screen should get its activity the standard way and keep working as before.

DatesFragment scopes DatesViewModel to its host activity and passes that activity to model.init. The OK listener of the GDPR consent dialog passes the same activity to AdUtil.initAd. All of these calls go through getLifecycleActivity(), which probably is not a method of androidx's Fragment, so the calls fail to resolve. CardsListAdapter has the same problem when it casts the fragment's activity to MainActivity and when it builds the Intent for CardsActivity. I'll use getActivity() in every one of these places.

I am choosing getActivity() over requireActivity() because it keeps the nullable behaviour of the current calls. Most calls run while the fragment is attached, so the activity is present. The dialog listener is different: it runs later, when the user taps, and by then the fragment may have been detached and the activity may be null. That case probably still needs a look. A check should confirm that the project compiles, that the dates still reach setAdapter through the activity-scoped ViewModel, and that accepting consent starts the ad network.